The shared colour constants are referenced in lowerCamelCase (darkText, mutedText, coral, softLine, pageGray). That goes against the Kotlin convention of PascalCase for top-level constant-like Compose colours, and it reads oddly beside Color.White. Every screen should refer to them by PascalCase names instead, with no visual change.

In PhoneVerifiedItem the phone number text uses darkText and the "手机号已验证" caption uses mutedText. The same lowercase palette names appear across the account screen, history rows, cache-clear item, ad-location settings and player. The names are probably declared once in a shared theme file. Renaming them there means every call site has to follow in the same change, or the build breaks. I'm renaming rather than adding PascalCase aliases beside the old names, because two names for one colour would let the old style creep back in.

In this item only the two colour references change. The phone still falls back to an empty string through orEmpty(), and the privacy button still just sets privacy.value to true. It is a pure rename, so there is no new behaviour to test. A compile of the whole project is the real check that no lowercase reference is left. Screenshot tests, if any exist, should show identical output.